Several names in the chess code say the wrong thing, which makes it easy to misread. The search engine keeps its private copy of the game in a field called a "board", even though it is a whole game with turn, state, move and snapshot logic, so lines end up reading "board.getBoard()". One search entry point takes a cryptic parameter named "bd". In the app, the controller's startup method is called "start2", and the launcher calls its canvas "menuDisplay" and its splash screen "menu". I want names that match what each thing is. Behaviour must not change.

In the search class, the field `board` is typed `Game`. It is created in the constructor, copied into by `loadBoard`, used to build the per-ply `Game.Snapshot` array, and used throughout `evaluate`, `negamax` and `generateMoves`. Everything called on it is game-level: `commitMove`, `takeBack`, `getState`, `isInCheck`, `getCurrentPlayer`, `generateMovesFrom`, and `getBoard()` to reach the actual squares. So `board.getBoard().getSquares()` reads as if a board contained a board. The name is the whole problem. The logic is fine.

I considered the other way out, which is to keep the "board" name and narrow the field to the board object. The search really does need the game: snapshots are inner objects of `Game`, legality and check detection live there, and so does the side to move. Renaming the field to `game` is the honest fix, and `getBoard().getSquares()` then reads naturally. I'll leave the public method name `loadBoard` alone so its callers don't have to change. Only its parameter becomes `game`.

There is one real trap. In `loadBoard`, the parameter and the field will now share a name, so the copy has to stay `game.copyTo(this.game)`. If I drop the `this.` qualifier, it silently copies the game onto itself and the search runs on stale state. The same shadowing happens in `startSearch` once `bd` becomes `game`. The call `loadBoard(game)` correctly passes the caller's game. But I need to check the rest of that method for any reference that was meant to hit the field, because after the rename it would bind to the parameter instead. Everything else in the class just substitutes one identifier for another, and the behaviour comments stay as they are.

The same cleanup covers the UI side. `ChessController.start2` becomes `startGame`. It has callers in the EULA-accept branch of the command handler, in `Launcher.run`, and in `StoreTest`, and all of them need to move together or the build breaks. In `Launcher`, `menuDisplay` is really the `WidgetCanvas` the whole app draws on, and `menu` is the `SplashCanvas`. Calling them `canvas` and `splash` makes the startup sequence clearer: show the canvas, start the thread, build the controller, drop the splash and logo, collect garbage, start the game. The `game` field in `Launcher` holds the controller, which is a little loose, but I'll leave it for now. I should also search the project for any other references to `start2` or these fields, such as reflective use or docs, although I expect none.

Since this is pure renaming, the main risk is a missed reference or an accidental self-reference, not a logic change. The compiler catches missed references. Only the shadowing case can get through compilation while doing the wrong thing, which is why I'll read `loadBoard` and `startSearch` twice.

For tests, the existing `StoreTest` flow exercises `startGame` through the unfinished-game dialog and should behave exactly as before. What I'd most like pinned down is that loading a position into the search really copies it. After `loadBoard`, the search should evaluate and move from the loaded position, not from a fresh `Game`. Changing the caller's game afterwards should not affect the search's copy. That test would catch the `this.` mistake directly.